ProgressFactory, which builds the CompletableAdapter, still takes its input as a UnitRepository. The DomainModule method that makes the adapter now works from a CourseRepository5, and sibling factories such as ReportFactory are moving to that repository too. The factory should accept and pass along a CourseRepository5 so the dependency graph lines up with the module and compiles. It should keep the same non-null check on the result.

Right now ProgressFactory keeps a Provider<UnitRepository>. Its constructor, its static create and its provideChecked all take that type. provideChecked hands the repository to DomainModule.provideCompletableAdapter and then runs Preconditions2.checkNonNullProvidesReturn on the result. The module's CompletableAdapter provider for rosetta.CompletableAdapter takes a CourseRepository5, so a UnitRepository no longer fits that call. The class comment also says ScoreFactory, ReportFactory and LessonFactory share the same single input. ReportFactory is being switched to CourseRepository5 in the same way, so keeping UnitRepository here would leave this factory out of step.

I will swap the type across the whole class: the import, the field, the constructor, create, provideChecked and the class comment. I will leave the field name sourceProvider alone, and the null check and its comment about shared callers stay as they are. I could add some adapter from UnitRepository to CourseRepository5, but a plain type change is simpler and matches ReportFactory. ScoreFactory, LessonFactory and whoever wires this factory up probably need the same change, and I should check them. A test should show that provideChecked, given a CourseRepository5, returns the module's adapter and fails on a null result.